In the dispute-agree dialog, the "К оплате по квитанции" (amount due per receipt) total includes past rows of every kind except "own". Only rows of kind "debt" should be added to the current month's amount. Otherwise the payable total is overstated by rows that are not debts.

Right now `kopCountable` takes `todayValue` and then adds `debtOf` for every row whose `kind` is not "own". That is an exclusion filter. Any kind besides "own" and "debt", or any kind added later, gets summed into the receipt total. The doc comment says the total is the current month plus debts on past rows, so the filter should be an inclusion test for "debt". I want to name the one kind that counts instead of listing the kinds that don't, so a new kind won't quietly change the total. What other kinds exist, and what `debtOf` returns for them, still needs a look.

The null-blanking rule stays the same. The second clause checks `typedValue` across all rows, so a non-numeric cell in any row, counted or not, still blanks `kopTotal`. A test should pin down three things. A row that is neither "own" nor "debt" doesn't change the total. "debt" rows are still summed. A non-numeric excluded row still makes the total null.